Code in the route screens and their listeners keeps casting `mPresenter` to the concrete presenter class (for example `RouteDetailPresenter` or `RouteMapperPresenter`) before calling presenter methods. These casts are noisy and fragile. Callers should reach the presenter directly through its declared type, with behaviour unchanged.

In `RouteDetailMapListener`, the navigation branch starts `RouteNavigationActivity` and then posts a sticky `RouteLineEvent`. To get the route line it casts `activity.mPresenter` to `RouteDetailPresenter` and calls `getRouteLineReq()`. The cast is the only reason that presenter import is there. `RouteMapperActivity` extends `MVPBaseActivity<RouteMapperPresenter>`, so `mPresenter` there is probably already typed by the generic parameter. `RouteDetailActivity` probably has the same setup. That would make these casts redundant. I need to confirm that `RouteDetailActivity` declares its presenter type that way, or the bare calls won't compile.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling listeners: screenshot, tab select, video prepared, delete, the route list fragments and the mapper time subscriber. I'll also clean up `RouteMapperActivity.finishRecording`. Behaviour should not change, because the event is still posted after the activity starts and carries the same request object. The real check is that the project compiles. Any test that checks the sticky `RouteLineEvent` carries the presenter's route line would still apply.